The BOS engine plugin class has picked up small bits of clutter that trigger static-analysis and IDE warnings. In getconflictbosstatusdetail a bindvars array is declared but never used. In the conflict-update path a UUID is generated and then ignored. Several short helpers, namely getDB, getFMPrimaryKey, getUsername and getTodayDate, store a result in a local variable only to return it on the next line. I want this tidied so the file reads cleanly and gives no unused-variable noise, with every method behaving exactly as it does now.

There are two kinds of clutter here. The first is dead locals. In getconflictbosstatusdetail, bindvars holds "conflict", but the query string hard-codes b.status="conflict" and is passed to doExecute with null bind values, so the array is never read. In the method that updates af_db_operation_queue, UUID.randomUUID() is assigned to identifier and never used afterwards. The second kind is return-through-a-temporary. getDB builds myApp and dbCommands, getFMPrimaryKey builds fmkey, getUsername builds username, and getTodayDate builds date2. In each case the value is created and returned straight away.

My fix is to delete the two unused locals and fold each temporary into its return statement. Another option would be to make getconflictbosstatusdetail really use bindvars by swapping the literal for a placeholder. That changes how the query runs, though, and this is only a cleanup, so the query stays as it is. Inlining keeps the casts and calls the same, so (MyApplication) pContext.getApplicationContext() still throws in the same case it does now, split("AF_")[1] still fails the same way when the key does not contain "AF_", and getUsername still falls back to "admin" from the SharedPreferences default.

Dropping the random UUID has no visible effect, since calling randomUUID has no side effect anyone relies on. Once identifier is gone, the UUID import may become unused. I need to check whether anything else in the file still uses UUID before deciding whether to remove the import. The same check applies to any other import that is only used by the removed lines. No other file depends on local variable names, so callers are not affected.

Tests should confirm that behaviour is unchanged. getFMPrimaryKey("AF_x") should return "x". getUsername should return the part before the first comma of the stored credentials, and "admin" when none are stored. getTodayDate should match the yyyy-MM-dd HH:mm:ss pattern. getDB should return a wrapper built from the application context. The conflict query should still return the same rows.